Group calls sometimes play garbled audio, and some senders get dropped wrongly. If this device's address is a prefix of another member's address, for example .1 and .11, that member's audio is treated as our own and discarded. Queued packets can be overwritten before they are played. Hanging up can also leave playback threads running. Group audio should play every other member's packets intact, filter out only this device's own packets, and stop fully when the call ends.

The receiving thread in GroupReceiveSoundsThread skips a packet when the sender's address string contains the local IP. A lookup for 127.0.0.1 therefore also matches 127.0.0.11, and that member is never heard. The address string from a packet begins with a slash, so the exact check is equality with "/" plus the local address. FindUserService already filters its own messages that way, so I'll match it. In PlayMediaThread, setPlayData queues playArray itself. That buffer is reused and gets overwritten by the next packet, so several queued entries can point at the same bytes and the audio comes out garbled. Queuing a clone of each packet fixes that. A pool of buffers would also work but would be harder to get right.

release currently closes the socket but never stops the per-sender PlayMediaThread instances held in runnableMap. I'll loop over them and call stop. The map's doc comment then needs to say that release reads it as well as the receiving thread. That read happens on another thread, so it probably needs a look for concurrent modification. isRun will then be set from the releasing thread and read in the play loop, so it should be volatile. A test should check that a sender whose address merely extends ours is still played, that our own packets are still skipped, and that all players stop after release.